The offline fragment is hard to read. Model, player and utility classes are written out with their full package names throughout, even where a short name already works elsewhere in the same file. The song adapter callbacks use one-letter parameter names. The tap handler casts the incoming song list to a concrete list type it doesn't need. There is also a leftover local copy of the fragment arguments. I want the file cleaned up so it reads consistently and is easier to review, with no change at all in how the offline lists, the song dialog, playback or deletion behave.

The fragment mixes two styles. Some places use short names like SongModel, AlbumModel, RealmUtils and Tools, which means those are already imported. Many other places spell out the full package path for the same classes. These include the property types for data, realmObjectsSongs and realmObjectsAlbums, the realm queries in the loading code and in removeSongFromDatabase, the change listener's type annotation, and every Tools call inside the delete routine. The player manager is the one class only ever referenced by its full path, so it needs a real import before I can shorten it. Everything else resolves already.

The song adapter gets two lambdas. The first one, which opens the options dialog, names its parameters s and x, and they become song and position. The second one, which handles a direct tap, also uses s, and it becomes song. There are no other locals named song or position in those scopes. The dialog callback assigns songPosition and data, which are fields with different names, so the rename causes no shadowing. I just need to update every use: the converter call, the header binding, and the indexOf lookup.

The tap handler passes songs to currentPlayListIdSDownload.addAll after casting it to ArrayList<SongModel>. addAll takes any collection, so the cast adds nothing. It would throw if the adapter ever handed over a List that isn't an ArrayList. I need to check that the element type of currentPlayListIdSDownload is SongModel so that passing the List directly still compiles. The indexOf call against that collection then behaves as it does now. I'm keeping the surrounding logic untouched: the Hawk delete, clearing both id lists, setting Tools.removeFromDownload, and the playSong call.

In onCreateView there is a line that copies the fragment's arguments into a local called arguments. It only shadows the property, and the next statement reads it once through a safe call. Dropping it and reading the property directly gives the same value. An empty type still falls through to no adapter, so the existing comment about that stays accurate.

I'm not doing anything beyond naming here. I won't touch the realm transaction structure in removeSongFromDatabase, the ordering of the album and artist counts, the change listener body, or the non-null assertions. That keeps the risk near zero. Apart from dropping the cast and the arguments local, each edit is either an alias for the same symbol or a local rename. The only semantic difference is that the cast is gone, which can only remove a possible exception.

Since behaviour shouldn't move, the main check is that the project compiles with the short names and that no ambiguous import appears, for example a second class called PlayerManager or Tools in another package. If there's any test coverage for the downloads tab, it should pin down a few things. Tapping a song should fill the download playlist with the given songs and start playback at the tapped one. Long-pressing should open the dialog with the right song stored in data and its index in songPosition. Deleting the last song of an album should still remove the album and, when no albums remain, the artist. The fragment should also be created once with its type argument and once without it, to confirm the arguments handling is unchanged.